When the recognition service gets a start request without card ids, it still launches a recognition task and does not stop itself. When starts overlap, a finished task can report the wrong mode in its result broadcast. Both should be fixed.

Today onStartCommand always builds a RecognizeAsyncTask and executes it, even when ids is null. That run has nothing to process, probably fails, and never reaches the stopSelf that normally ends the service. So the sticky service lingers. I'll return early after stopSelf(startId) when ids is null. I use the startId form so that a newer start request still in flight is not cut off.

The other bug is the final broadcast to RecognizeReceiver. It reads the service's mode field when the task completes, not when the task was created. A second start command can change mode while the first task is still running, so the first task may broadcast mode 1 with a recognizeResult when it should say 0, or the other way round. I'll have the constructor copy mode into a final mMode and compare against that. Making mode a constructor argument would also work, but this keeps callers as they are. A test should cover two overlapping starts with different modes, plus one start with null ids.